List rows across the app each fill their text slots through their own per-screen binding adapters. In the selling price list, these are adapters for count, type, branch, number, date and category. Each list screen ends up with its own helpers doing the same job. We want one shared set of position-based setters for the primary through fourth text lines of a ListTwoLineWithIcon row, so screens bind consistently and new screens need no new adapters.

Right now the selling price list item binds its ListTwoLineWithIcon through six field-specific IntentNavigator calls: bindCount, bindType, bindBranch, bindNumber, bindDate and bindCategory. The product adjustment detail item does the same job with its own setValueTitle, setValueSubtitle, setTitle and setSubtitle. These names describe the data, not the slot it lands in, so the adapter set grows with every screen. I'm replacing them with slot-based adapters setListText1 through setListText4. In this row that maps number to 1, category to 2, count to 3 and type to 4, and the adjustment detail item maps onto the same four.

Branch and date don't fit the four list-text slots. I set them directly on the view with setTextContentExtra3 and setTextSubheadlineDate, and I pass an empty string when the value is null so a recycled row never keeps stale text. The new setters probably need the same null handling, which I still have to check. The old field-specific adapters and their binding-adapter declarations elsewhere also need a look, and other layouts may still call them. A test should bind a row with null branch and date and confirm both render empty, and confirm that each value lands in the expected slot.